Two helpers in MyUtil can crash with runtime exceptions instead of returning a sensible answer. The top-task lookup fails when the running-task list comes back empty. The navigation-bar check fails when the cached navigation-bar state was never set. Both should quietly fall back, and the navigation-bar check should then report that no bar is present.

The top-task code asks ActivityManager.getRunningTasks(1) for the single most recent task. It guards only against a null list and then calls get(0). On newer platforms, or under restrictions, that call can return an empty list, so get(0) throws IndexOutOfBoundsException. Adding an isEmpty check to the same condition lets the code fall through to whatever it already does when the list is null. That seems the right behaviour here, and it avoids a try/catch around the index.

The navigation-bar method returns sHasNavigationBar. Since it can be null, that field is probably a boxed Boolean, and auto-unboxing a null throws NullPointerException. This can happen if the detection above it failed or never assigned the field. I'll return true only when the field is non-null and true, so an unknown state counts as no navigation bar. I'd rather not initialise the field to false, because null probably serves as the "not yet computed" marker and I don't want to change the caching. Tests should cover an empty task list and an unset field.